Setting a custom colour on the top alert dialog's content text or its negative/positive buttons gives the wrong colour. Callers pass colour resource IDs to the builder, but the dialog applies those IDs as if they were raw colour values. The configured resource colours should appear as intended, and a field left unset should still keep the layout's default colour.

Right now, when builder.contentColor, negativeTextColor or positiveTextColor is anything other than -1, the dialog passes the stored int directly to setTextColor on contentView, buttonNegative or buttonPositive. Those fields hold colour resource IDs, so setTextColor receives the ID number as if it were an ARGB value, and the text comes out a meaningless colour. The fix is to resolve each ID through ResourceHelper.getColor before calling setTextColor, at all three places. I keep the -1 "not set" check as it is, so an unset field still leaves the layout's own colour alone.

I could instead change the builder to store resolved colours, but that would change what callers pass in. Resolving at the point of use keeps the builder's contract the same. I should check that ResourceHelper.getColor resolves against a usable context. I should also check whether any caller passes a literal ARGB value, because after this change that value would be treated as a resource ID. A test should set a known colour resource on each of the three fields and assert that the views show the resolved colour. A second test should confirm that leaving a field at -1 keeps the layout's colour.